On the forecasts screen, a row keeps showing the title and image it first got, even after the list behind it changes. When a forecast's title is updated and the list is refreshed, the row still shows the old text, while a tap on it opens the updated forecast. Rows should always show what their list holds now, so that what users read matches what they open.

ForecastAdapter keeps one row view per position in lmap for its whole life. In getView, the image is loaded through BitmapApi and the title is set on prognosisText only inside the branch that inflates a new row. Later calls take the cached view from lmap and its Holder tag and return it unchanged. So after notifyDataSetChanged the row still shows the old data. I keep the per-position cache and the click listener as they are, since the click already reads the list at tap time, and move the display and setText calls below the if/else so they run on every call. Dropping lmap for normal convertView reuse would be cleaner, but it touches more than this bug needs. The cost is that the image is reloaded on each bind; BitmapApi probably caches, but that is worth a look.

For the test, in the practise tests I open ForecastsActivity and get the adapter from the xlistview inside prognosis_list, unwrapping a HeaderViewListAdapter if there is one. I change item 0's Title to "January forecast", call notifyDataSetChanged, settle, and assert that the new text is on screen.